The "null or only whitespace" check is written out by hand in many capability and response validators. One helper is private to the fingerprint response, and another lives on the session-address capability and is borrowed by unrelated classes. We want one shared definition of blankness that all validators use, so they stay consistent.

Right now CredentialDBCapability.validateData checks both the credential DB name and each interface name with an inline `name == null || name.trim().isEmpty()`. SupportedAttributeCapability, VCGCapability, ResourceSubtypeCapability and the attribute description classes repeat the same pattern. FingerprintResponseData has its own private isEmpty using trim().length() == 0. NEInterfaceCapability and the communications profile class reach into NEInterfaceSessionAddressCapability.isBlank, which is an odd dependency. The cause is simply that no common place exists for this check.

These classes all probably descend from AdapterData, since AdapterCapability and ResponseData seem to sit on top of it. So I will put a protected static isBlank there, with the same null-or-trim-empty semantics, and delete the two local copies. A separate utility class would also work, but the base class keeps it within reach without imports. Behavior must not change: a null name, an empty name and a spaces-only name all still throw, and the error messages stay as they are. Tests should pin those three cases for CredentialDB names and interface names.